On a TV remote or D-pad, a confirm key pressed on one screen or tile and released on another tile triggers that second tile's click. For example, pressing OK opens something, focus moves to a tile, and the key-up there opens it too. A tile should react only to a confirm press that started on that tile.

TileKeyHandler handles key events for one tile. On ACTION_DOWN it resets longPressed on the first event, and on repeats it fires onLongPress once. On ACTION_UP it calls onClick whenever longPressed is false. The handler never checks whether it saw the matching down. So if another handler took the press and focus then moves to this tile before release, the lone ACTION_UP still counts as a click. Treating "not long-pressed" as "this was a short press" is the cause.

I'll add a pressed flag. It is set on the first down (repeatCount 0) and cleared on up. The click is gated on pressed together with !longPressed. I still return true for the stray up, so it doesn't fall through to something else. Other tile handlers or key paths probably have the same shape and still need a look. A test should cover three cases. A down and up on the tile clicks. An up with no prior down does nothing. A held press long-presses without clicking on release.